Call sites still use the old `TimeUtils` helper from the base extension package, while the project is moving its time formatting to `TimeUtils2`. The recording timer should move too, with the on-screen elapsed time looking exactly as it does today.

The handler in this file re-posts message 273 every 1000 ms. On each tick it writes the elapsed recording time into the view model's time-text LiveData, computed as the current time minus `getElapsedTimeFrom()` and formatted by `TimeUtils.formatHms`. Other recording code, the media binder, the record item composables and the crash upload worker are all moving to `TimeUtils2`. That includes the `formatHms` call that shows the finished duration when status is 2. This handler should follow so that nothing in the recording feature still imports the old object.

The smallest change is to swap the import and the receiver and keep the `formatHms` name and argument. This assumes `TimeUtils2.formatHms` takes milliseconds and produces the same text, which I still need to check. Otherwise the live ticking text could differ in format from how it looks today. The timer message, delay and `Timber` import stay as they are. A useful test would feed a known millisecond delta, for example a little over an hour, through both paths and check that the strings match.